The payment helper code uses throwaway parameter and local names like s, s1, i and res_result in the Paytm callbacks and result handling. This makes it hard to tell what each argument carries. Rename them to descriptive names so the helpers read clearly and stay consistent with the other payment and SDK helpers. Behaviour must not change.

In PaytmHelper, the anonymous transaction callback declares onErrorProceed, clientAuthenticationFailed, someUIErrorOccurred and onTransactionCancel with a parameter called s. onErrorLoadingWebPage takes (int i, String s, String s1). onActivityResult builds a string named res_result from the nativeSdkForMerchantMessage and response extras and logs it. None of these names say what the value holds.

I'll rename them by meaning. The single strings become message. onErrorLoadingWebPage gets code, msg and url, which is probably what the SDK passes, though it's worth a check. res_result becomes result. These are Java parameters and locals, so the override signatures and runtime behaviour stay the same. I also need to check that no inner-class reference still uses an old name. The same cleanup goes into PaytmResultCallback, RazorpayHelper, AdjustHelper, RunJsHelper and the others so the style stays consistent. No new test is needed beyond a clean compile and the existing payment flows still logging and forwarding the same values.